The home fragment compiles with a pile of warnings and is harder to read than it should be. It casts the activity reference to Activity or Context over and over although it already has a more specific type. It keeps imports it does not need. Several locals shadow other names or say nothing about what they hold, such as `hm`, `view`, `i`, a parameter called `it`, and the misspelt `reponse`. I want the fragment cleaned up with no change in behaviour, so that real warnings stand out. The custom fragment shares the same component-attaching and rewards code and should get the same tidy-up.

The fragment holds a reference called `activitycontext`, and the code calls `binding`, `deleteData`, `addToCartFromWishlist` and `setLayout` on it directly. Its declared type must therefore already be some activity subclass. Even so, almost every call that hands it to a view model, an adapter, `GroWaveRewards` or `syncUserWishList` first writes `activitycontext as Activity`, and `instafeedmodel.setContext` gets `as Context`. An upcast is implicit in Kotlin, so each of these is a "no cast needed" warning that clutters the call sites. Dropping them leaves every call receiving the same object. After that, the `android.app.Activity` and `android.content.Context` imports have no users and can go.

The other problem is naming. `loadPersonalised` takes a parameter named `it`, and inside it an `Observer` lambda uses the implicit `it` for the `ApiResponse`. The two names collide, and a reader has to work out which one `consumeResponse(it)` means. I'll rename the parameter `enabled`. The `if (enabled==true)` check keeps its exact meaning, so null and false still register nothing. In the component loop and in the options-menu setup, a local `view` shadows the fragment's own `view` property. That is legal but misleading near code that touches views. I'll name them `componentView` and `actionView` after what they actually hold.

In the menu, `cart_count` is the badge layout, and it sits next to a `TextView` called `count`. I'll call the layout `countBadge` so the two are not confused. `hm` is the shared Argoid request body, so I'll name it `argoidRequest`. I'll leave the string "24" alone, because the comment says it is sent as a string on purpose. `reponse` is a typo and becomes `response`. The loop variables over the wishlist delete and add-to-cart lists are ids, so `i` becomes `id`.

The one rename that needs care is `_boardArray` in the `onTokenUpdated` override. A leading underscore usually signals an unused parameter. Kotlin still warns when an override's parameter name differs from the supertype's, so the interface probably calls it `boardArray`, and matching that removes the warning. I should still check the interface before relying on that. Parameter names on overrides matter for named arguments, so the name should match the declaration anyway.

I'm choosing pure renames and cast removal rather than anything deeper, such as replacing the `!!` chains or restructuring the four near-identical recommendation blocks. Those would change failure behaviour, for example the documented throw when `error` is null on ERROR or when `cartCount` is null in the menu, and that belongs in a separate piece of work. Every edge case must survive unchanged. The detach-before-add for cached component views stays. The top bar still keeps only the newest child by removing index 0 once the count exceeds 1. The loader is still hidden for an empty map. The catch around colour parsing still covers both failure modes. The custom fragment has the same detach-and-attach loop with `temp` and a redundant `CompKey` CharSequence copy of `key`, plus an `as Activity` on `GroWaveRewards`. It gets the same treatment so the two files read alike, and its `Activity` import goes as well.

There is no new behaviour to test. What a check should establish is that both fragments compile with these warnings gone. A smoke run of the home page should confirm the main behaviour. Components attach in the same places, the top bar stays single, video players are still collected for pause and resume, and the cart badge shows only for a count above 0. The rewards callback should still delete and add the same wishlist items.